Price formatting calls across the shop list holders, search results, chat and transaction screens pass raw numbers such as 1135 and 1115 to MMUtil.amountExpression. Nobody can tell which text style each number picks. Replace them with named style values so the calls are readable and consistent.

In this holder the price line calls MMUtil.amountExpression with the price, the number 1135 for the amount style, the localized currency name and 1115 for the unit style. The same pair appears at every list-style price, and the transaction screen also uses 1121/1111 and 1135/1131. From how they are used, 1135 probably means a big bold amount and 1115 a small bold unit. That is only readable if you already know the codes inside amountExpression. I name them in ApplicationCommonData, where the other shared constants such as PRODUCT_CURRENCY_CODE already live, rather than adding a wrapper method per style. A wrapper would hide the pairing at call sites that mix styles, like delivery cost.

The constants must keep exactly the old integer values. Nothing else in the call changes, including the currency lookup and the trailing true. Every caller needs the same swap, so I grep for remaining literal codes. A test should check that amountExpression produces the same markup for the named constants as it did for 1135/1115.